This fragment, like several other list fragments, talks to FlexibleAdapter and EventBus through short, unclear names: an item type called `c_2`, adapter calls like `e(...)` and `g(...)`, and EventBus calls `a`, `b` and `c`. These names probably don't match the libraries' public API, so the code is hard to read and likely won't build against the normal library releases. The fragment should use the libraries' documented types and methods while behaving exactly as it does now: same header setup, item creation, click handling, and event registration and unregistration.

Right now the fragment imports `c_2` from an unclear `eu.davidea.flexibleadapter.b` package. It uses that type as the return type of `createItem` and `getItem`, and for the values it reads back in `onItemClick` and in the loop over the adapter. If `hasSearchHead` is set, `iniHead` adds the search header with `adapter.e(...)`. Items are fetched with `adapter.g(position)`. `iniListener` checks `b(this)` before calling `a(this)` on `EventBus.getDefault()`, and `onDestroy` calls `c(this)`. From how they are used, these are probably FlexibleAdapter's `addScrollableHeader` and `getItem`, the item type `AbstractFlexibleItem`, and EventBus's `isRegistered`, `register` and `unregister`. Other fragments use the same mapping, so I'm following it everywhere rather than adding a wrapper layer on top of the unclear names.

The one real difference is item lookup. In `FamilyTreeFragment` the adapters are declared as `FlexibleAdapter<AbstractFlexibleItem>`, so `getItem` needs no cast. Here the adapter comes from `BaseRecyleListFragment`, and its generic type needs a look. It is probably raw or looser than that, so I cast the result of `adapter.getItem(position)` to `AbstractFlexibleItem`. A cast on null still gives null, so the existing null checks in `onItemClick` and in the loop that skips empty positions keep working. Header rows are a case to watch: the search header is presumably also an `AbstractFlexibleItem`, so the cast holds for every position up to `getItemCount()`.

Other code has to match. `getItem(Object)` is an override, so the abstract method in `BaseRecyleListFragment` must return `AbstractFlexibleItem` as well. The item classes such as `RootExploreItem` and `SearchTotalHeadItem` must extend that type. A test should check three things. First, the search header is added only when `hasSearchHead` is true. Second, clicking a position returns the right item, or false for a null item. Third, the fragment registers with EventBus once even if `iniListener` runs again, and is unregistered in `onDestroy`.